When the update service fetches new mail from the inbox, it asks for messages by UID using an upper bound that the mail API does not treat as "to the end of the folder". New messages may be missed or the fetch may misbehave. The fetch should reliably return every message after the last one processed.

Right now the thread reads lastMsgId from the default shared preferences and calls inbox.getMessagesByUID(lastMessageID + 1, Long.MAX_VALUE). The end of that range is an ordinary long, not the JavaMail marker. JavaMail defines UIDFolder.MAXUID as the largest value a UID can have, meant for use as the end of a range that fetches all new messages. An IMAP provider probably maps that constant to the "*" wildcard. It has no reason to treat an arbitrary huge number that way, and may send it as a literal that the server rejects or handles oddly.

The fix is to pass UIDFolder.MAXUID instead and import javax.mail.UIDFolder. It would be wrong to pick some other large number or work out the current highest UID. The constant is the documented way to say "open-ended", and working out the highest UID would cost an extra round trip. Nothing else in the loop changes. One edge case needs a look: with no new messages, a server may still hand back the last existing message for an "n:*" range. So the loop should probably skip any message whose UID is not above lastMessageID. A test should check that messages after the stored UID are returned and that already-seen ones are not processed again.